The text screen the test host prints after each action shows the host's views and any system permission dialog, but not the notification shade. Scripts that push a message can't see what notification appears, or its title and text, before they tap it. The printed screen should list the notifications in the shade.

Right now the screen printout in Screen prints handed-off lines, then describe(host), then a pending permission request as a "system dialog" line. Nothing in Screen reads the NotificationManager. So when a script uses the new `push` action to deliver a message to the messaging service, the result can't be seen, and a script writer has to guess the title to pass to `notification TITLE`. I'll add a small notifications() function. It gets the NotificationManager from the Robolectric application and maps activeNotifications to their Notification objects. The printout will show each one as a "-- notification: title: text --" line, using EXTRA_TITLE and EXTRA_TEXT and styled like the dialog line.

I'm putting notifications() on Screen so other code can list the shade the same way. Actions.openNotification is probably a good candidate to share it later. A notification with a missing title or text will print "null", which is acceptable for a debug screen. Notifications stay in the list until they are cancelled: openNotification cancels auto-cancel ones, so those drop off after a tap. A test should run a push and then check that a line with the title and body appears, and that it is gone after tapping an auto-cancel notification.